Two lazy holders in PrayerProviders, sessionBinder and loadingDialogSupplier, are exposed as raw Lazy. Every caller has to cast the value themselves, which is noisy and easy to get wrong. They should carry their real value types: a com.tordarex.model.Method and a list of them. The class should also build against the LazyValueFactory the project means it to use.

Today every field in PrayerProviders is a raw Lazy built from LazyKt.lazy(new LazyValueFactory(n)). LazyValueFactory picks what to produce by its integer case, so it cannot state a precise result type per case. That is why the fields are raw, and why code that reads sessionBinder (case 21) or loadingDialogSupplier (case 28) gets an untyped value. I will declare those two as Lazy<com.tordarex.model.Method> and Lazy<java.util.List<com.tordarex.model.Method>>. Each assignment goes through a raw (Lazy) cast. That is cheaper than making the int-switched factory generic, and it leaves the other holders and the comment about case numbers as they are.

I am also dropping the posts.video.LazyValueFactory import, so the name resolves to a LazyValueFactory in this class's own package. I still need to check that this class exists there and has the same case numbering. The cast is unchecked, so if case 21 or 28 ever returns something else, the failure shows up as a ClassCastException at the caller. A test should read both values and assert that sessionBinder's is a Method and loadingDialogSupplier's is a List whose elements are Methods.